When the shipper app exits via the back key, the config (such as the chosen find city, the vehicle-owner display model, and the find-vehicle filters) is written to shared storage. On the next start it is never read back, so users lose their choices. Wanted: a restarted app comes up with the configuration it had when it last exited.

Right now the exit path in UiHomeActivity serializes the config into the shared cache under "config". The StartTest exit test only checks that the string is there: it builds a fresh ConfigEntity, deserializes the stored string and compares the find city. Nothing in HmmApplication.onCreate reads that key, so the app itself starts from defaults every time. The fix belongs in onCreate. Once dataServiceCenter.initialization() has run and the shared cache is available, I call config.deSerialization on the stored "config" string, passing null when it is absent. I still need to check that deSerialization copes with null on a first launch and leaves the defaults alone.

The test should then exercise the real path instead of parsing the string by hand. After the exit flow, it calls app.onCreate() again and asserts on app.getConfig(), checking the find city and also the vehicle-owner display model, which I set to 0 before pressing back. Checking a second field shows that more than the find city round-trips. The assertNotEquals and ConfigEntity imports become unused and go. The find-vehicle fragment tests should also show that after a relaunch the filter columns come back, including that columns never chosen show "不限".